Times formatted by DateUtil.formatTime come out wrong whenever the device is not set to UTC. A value of 5400 seconds should read "01:30", but in a zone such as GMT+01:00 it reads something else entirely. These are meant to be plain hours and minutes, so they should not depend on the phone's time zone. Users in other zones currently see nonsense times.

DateUtil.formatTime takes a number of seconds and formats it with a SimpleDateFormat using "HH:mm". That formatter applies the default time zone, so the code tries to cancel it out by subtracting TimeZone.getDefault().getRawOffset(). The raw offset is in milliseconds, though. The current code subtracts it from the seconds value and then multiplies the whole difference by 1000, which scales the offset a thousandfold. With a zero offset the result is correct, which is probably why nobody noticed. In GMT+01:00 the output is far off.

The fix is to convert the seconds to milliseconds first and only then subtract the raw offset, so the units match. Setting the formatter's zone to UTC would also work. I keep the existing offset-cancelling shape to stay minimal and leave callers unaffected. The raw offset ignores daylight saving, but these small values fall near the epoch, so that probably does not matter here; it is still worth a look for zones that observed DST then. Values of a day or more wrap around under "HH".

The test should set the default zone to a non-zero one such as GMT+01:00, check that 5400 formats as "01:30", and restore the original zone in a finally block so other tests are not affected.